When someone publishes a truck and picks a violation-handling fee, or a transfer fee, on the release screen, that choice is lost from the saved draft. On leaving and coming back it is gone, and it never reaches the vehicle record that is sent on publish. The same gap seems to exist for the other commercial vehicle type that keeps its own draft. Both choices should be kept in the draft with the other fields and carried into the published record, so users do not have to pick them again and the server gets what they chose.

ZtsUtil reads and writes the truck draft field by field through SpUtil. It covers emission standard, operating licence date and vehicle type, and it copies the stored ids into the vehiclepub record when one is built. QysUtil does the same for the other type's draft. Neither knows about the violation fee (wzcl) or the transfer fee (clghf). Whatever the model holds for those is never written to preferences, never read back, and never mapped onto vehiclepub's wzclfy and clghfy. That is the whole cause. The picker works, but the persistence layer drops the value.

The fix follows the pattern the two utils already use. Each fee gets a display text and an id, stored under their own keys: wzcl, wzclid, clghf and clghfid for trucks, with a qys_ prefix for the other draft, matching that file's keys. Both are read with an empty default. When building vehiclepub, I only set wzclfy and clghfy from the ids when they are non-empty, the same guard used for fpyjg and xslc. That way an unpicked fee is left unset rather than sent as an empty string. I store the id as well as the label because the server wants the id, and the label is needed to redraw the screen from a draft. I should check that the model classes expose these getters and setters and that vehiclepub has setters for wzclfy and clghfy. Older drafts without the keys simply read as empty.

The test logs in, sets the car type to 2 (truck), and goes through the first step by taking pictures. It then opens the violation fee dialog, picks the first row and confirms. After pausing the activity it reads the zts draft file and asserts that the resulting vehiclepub has wzclfy "1". I expect "1" to be the first option's id, so that is worth confirming. This pins down the full path from picking a fee, to saving on pause, to mapping into the record. It probably relies on the activity saving its draft on pause, so I should confirm that too.